Coupon cards can only show the regular coupon with a claim action today. Some coupon placements need an "account" variant. In that variant the card shows the user's account name, which may contain HTML, along with a tip line with its own colour, a background image, and an optional right-side entry that has text, a text colour and a jump URL. The coupon data model has nowhere to carry these values. Views therefore cannot tell when to render the account presentation instead of the claim button.

The coupon data class extends ViewsData. Right now it holds only the regular coupon fields, such as shouldClick and jumpUrl, each with a plain getter and a void setter. The card view base class is about to gain an account mode. It looks up optional account views in its layout and shows a tip in place of the claim button when the bound data carries an account. It decides this by asking the data whether it has an account. So the model needs the account name, the tip and tip colour, the background picture, and the right-side text, colour and URL, plus a simple predicate.

I'll make the predicate depend only on the account string being non-empty. I'll use TextUtils.isEmpty so that both null and "" mean "not account mode". A tip or background image without an account name stays in normal mode. That matches the view side, which only shows the tip once account mode is on. The account setters return the data object so a builder can chain them while populating the card. This differs from the older void setters, which I leave as they are. The three right-entry fields always travel together, so I set them through one combined setter rather than three separate ones. A caller then can't end up with text that has no URL by accident.

A test should pin down three things. First, isHaveAccount is false for null and for an empty string, and true once an account is set. Second, the chained setters return the same instance. Third, the combined right-entry setter stores all three values. The view code's use of the tip still needs a check, mainly how it handles a null tip.